The recomposition restart lambdas across the app pass their changed-flags argument through `P.d_2.W`. It is an unclear, locally defined helper whose meaning a reader cannot see from its name. This affects the kind dispatcher in `ActionInvoker` and its siblings: `SongsHandler`, `ParamsInvoker`, `ActionLambda`, `ProfileCallbackWrapper`, and the Kotlin restart classes.

These call sites should use the Compose runtime's own changed-flags function instead. That makes the intent obvious and keeps behaviour tied to the runtime's definition. Every composable must still receive the same flag values it does today, including the constants 1, 65, 9, 49 and 7 and the `changed | 1` forms.

`ActionInvoker` is a `Function2` that switches on a stored kind. Each branch does the same steps:

- casts the three stored objects to the types that branch expects,
- casts the first invoke argument to a `Composer`,
- null-checks the second argument through `((Integer) changedArg).getClass()`,
- calls one composable.

The changed-flags argument to that composable is always `P.d_2.W(...)`. It is `W(1)` for kinds 0 through 9, and `W(65)` for kind 10 and the default branch. Kind 9 is the odd one out: it also wraps the composer with `P.p_2.of` before passing it on.

The problem is readability and ownership. `W` on `d_2` tells nobody that it turns a restart's stored changed bits into the flags a composable expects on re-entry. The runtime already exposes exactly that transformation as `updateChangedFlags` in `RecomposeScopeImplKt`. Every restart lambda here feeds a flag value into a composable's `$changed` parameter, so that runtime function is almost certainly what `W` stands for. I still want to confirm that the two agree for every input used, rather than assume it.

I could rename `d_2` or its method into something descriptive and keep the indirection. That would leave a private copy of runtime logic that can drift if the runtime's bit layout changes. Calling the runtime function directly removes that risk and makes each call read like ordinary Compose restart code.

The catch is that `updateChangedFlags` is internal in Kotlin. From Java it is reachable as a static on `RecomposeScopeImplKt`, so `ActionInvoker`, `SongsHandler`, `ParamsInvoker`, `ActionLambda` and `ProfileCallbackWrapper` just import that class. In `ActionLambda`, the now-unused import of `P.d_2` goes away. The Kotlin restart classes (`i_2`, `p1_2`, `x_2`, `y_2`) need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to call it. That suppression is the usual way to reach runtime internals and is acceptable here.

The argument values must not change. The literal constants stay as they are:

- 1 for most kinds,
- 65 for kinds 10 and default, which the existing comment explains as 64 | 1,
- 9 and 49 in `ActionLambda`,
- 7 and 9 in `ProfileCallbackWrapper`.

The `changed or 1` and `this.changed | 1` forms also keep their OR before the call. I am only swapping the function that post-processes these values. Kind 9's `P.p_2.of(composer10)` wrapping stays untouched. The `getClass()` and `intValue()` checks on the second argument stay too, so a null still throws the same way.

One comment in case 0 of `ActionInvoker` says kinds up to 9 "pass a fixed W(1)". After this change that name no longer appears in the code, so the comment should be reworded to match. Further files outside this set probably call `W` as well, and I need to sweep them so nothing still depends on it. Whether `P.d_2` can then be deleted, or is still used for something else, needs a look afterwards.

For tests, the cheapest useful check is a table: for each input used here (1, 7, 9, 49, 65, and a few `changed | 1` values such as 0|1 and 6|1), the old helper and `updateChangedFlags` return the same integer. I should run that before retiring the helper. Beyond that, a Compose UI test that forces recomposition of a couple of these screens should confirm the restarts still skip and re-run as before, with no crash and no stale content.